In the scheme SVG exporter, the helper that decides whether a service container gets the thick outline and the large arrow head is named as if it checked an "enabled stage". It actually checks whether a route (Stage) is a channel. The name and its doc comment mislead readers about what triggers highlighting. Rename them to match the channel concept, with no change to rendering.

The private static helper isEnabledStage returns true only when the container is a Stage and isIsChannel() is true. So the real condition is "this route is a channel", and "enabled" means nothing here. Its Javadoc repeats the same wrong wording. The helper has two callers: the outline drawing, which sets a 6.0f stroke with Palette.OUTLINE_COLOR and draws the polyline, and drawArrowHead, which picks ARROW_HEAD_LARGE over ARROW_HEAD_SMALL.

I'll rename the helper to isChannelRoute and rewrite the comment to say that only a route (Stage) can be a channel and links are never highlighted. Both call sites change with it. The body stays exactly as it is, so Links and non-channel Stages still fall through to false. Because the method is private, nothing outside this class can depend on the name. This is a pure rename, so no new test is needed. Any existing export tests should produce identical SVG output for channel and non-channel routes.